The custom page activity doesn't build against the support library. Its refresh menu item, its "No Internet connection" dialog, its location permission check and its location rationale dialog all call helpers through short, unclear names that are not the library's public API. The rationale dialog's two buttons also have no visible labels. I want this page, and the sibling custom pages built the same way, to use the support library's documented compat and dialog APIs. Behaviour should stay the same, with readable OK and Cancel labels on the rationale buttons, so the pages compile and can be maintained.

The activity reaches into the support library through names like android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, with single-letter methods a, b and c. It is unclear what these resolve to, and they are not the public surface of the support library, so the build fails against the real artifact. Someone reading the code also has to guess what each call means. What they do is clear from context. startRefreshAnimation calls g.b on refreshMenuItem and onPageFinished calls g.a on it. The error path builds a dialog with a title, a message, a Retry button, a Cancel button, and then builds and shows it. The geolocation prompt checks both location permissions, and when a rationale is needed it shows a message dialog.

The fix is to map each call onto the public API with the same meaning. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView, so the refresh item expands while a page loads and collapses when it finishes. a_2 under content becomes ContextCompat.checkSelfPermission. The dialog class becomes AlertDialog.Builder: a with one string maps to setTitle, b to setMessage, a with a label and listener to setPositiveButton, b with a label and listener to setNegativeButton, and c to create. I keep the literal texts "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The resumed and not-finishing guard, the Retry reload of currentUrl, and the Cancel dismiss stay as they are.

The rationale dialog is the one place where the mapping is not mechanical. The current chain passes the listener to a and b with no label, then passes cancelListener to a. The public builder has no label-free positive or negative button setter. So I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same listener, and attach cancelListener through setOnCancelListener. The comment says the listener switches on whichButton to tell the choices apart. I need to check that the switch reads DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so that OK leads to the permission request and Cancel to the denial path. The ordering matters: a must map to positive and b to negative, or the outcomes invert.

Other approaches exist, such as a shared helper for the error dialog or using the framework AlertDialog directly. I'm not doing either, because the sibling pages all follow the same inline pattern. Swapping names one-for-one keeps the change reviewable and leaves behaviour alone.

Custompage703132, Custompage703164 and Custompage703090 use the same unclear calls, probably along with further pages. Each needs the identical mapping, including the OK and Cancel labels wherever the rationale chain appears. updateRefreshItem in 703164 and the rest of those files still need a look for remaining g or a_2 references. I should also confirm that the imports or fully qualified names resolve against the support library version the project declares.

Tests should pin down several things. The project compiles. During a load the refresh item is expanded, and after onPageFinished it is collapsed. A load error while the activity is resumed shows a dialog with the exact title and message, Retry reloads currentUrl when it is non-null, and Cancel dismisses. The location prompt invokes the callback with origin, true and false when both permissions are granted. When a rationale is shown, OK and Cancel reach the listener with the positive and negative codes, and dismissing the dialog by back-press fires cancelListener.